The price-list request in SyncBPItemDialog opens an HTTPS connection and never closes it, whether the request succeeds or fails. Across repeated syncs this leaves sockets and resources held open. Each request should release its connection once it has finished, on every path out.

Right now doInBackground declares the HttpsURLConnection inside the try block. It opens it to SERVER_URL plus "Price_List/" plus params[0], posts JSON, reads the response, and returns either response.toString() or "Fail" when an IOException occurs. No path calls disconnect, so the connection stays open after every return. Because the variable is scoped inside the try, a finally block cannot reach it. So I'll declare con as null before the try, assign it where it is opened, and disconnect in a finally block. That covers the normal return and the IOException return. The same pattern is going into the other request tasks.

The null check matters. If prepareSecurityCertificate returns false, or if openConnection throws, con is never assigned and the finally block must skip it. A test should check that disconnect is called after both a successful response and an IOException. It should also check that nothing is called when the certificate check fails first.